In the weed circle feed, a post that arrives from the service with no picture list at all should still appear in the list like any other post. Today nothing checks this for the feed screen, only for the detail view. A regression could hide such posts or break the list.

The existing test detailShowsAPostThatCameWithoutAPictureList covers the detail screen when a post comes without a picture list. Nothing covers the feed itself for the same data. The feed adapter probably reads the picture field for each row, and a missing list is the likely place for a null failure or a dropped row. I want a test that pins down that such a post is rendered in ClearCircleActivity's list.

I fake the response at "app:/Service/WeedCircle/" with one post that has Id, CreateMan, NickName, an empty HeadPic, MtContent, CreateTime and IsZan, and leave out the picture field entirely rather than sending an empty array. An empty array is a different case and is easier to handle. I open the feed and scroll lv_circle's inner list to position 0. Then I wait for the MtContent text. That shows the row was built and its content bound. If the feed code fails on this, the test exposes it and the fix goes in the adapter. Otherwise only the test changes.